The order-processing fragment, the one that shows the "Process Order" pager, calls its host activity, resources, fragment manager and root view through short names like J(), p0(), P(), r0() and h2(). It also calls refresh() on the pager adapter. These don't read as, and probably don't resolve to, the Fragment and adapter methods the project builds against. The fragment should use the standard named calls so it builds and behaves as intended. That means the toolbar title, the FSO/DO navigation entry, the tabbed order pager, and the back key closing "My Cart" and redrawing the pages all need to keep working.

Right now the fragment inflates its layout, looks up the toolbar title and navigation view through J(), and reads the FSO and DO menu titles through p0(). It builds the LoginPrefs with J(), hands P() to the OrderPagerAdapter, and loads the font from J().getAssets(). In onViewCreated it attaches a key listener to r0(). When that listener sees the back key while the title contains "My Cart", it calls pagerAdapter.refresh(). Every one of these is a call I can't match by name to the Fragment API. The sibling fragments around it use the same style, with J(), p0(), O(), Z1() and pagerAdapter.m(). So this is a naming problem spread across the module, and this file is one piece of it.

The mapping is mostly clear from how each call is used. J() is used wherever a host activity is needed: findViewById on the activity layout, a context for LoginPrefs and LocationHelper, getAssets, and AnimationUtils. That makes it getActivity(). p0() takes a string resource id and returns text for setTitle, so it is getString(). r0() is the fragment's root view, so getView(). P() is the FragmentManager for the nested order pages. I'm choosing getChildFragmentManager() because the pages belong to this fragment and not to the activity. The activity's manager would tie their lifecycle to the wrong owner. refresh() on the adapter should become notifyDataSetChanged(), which is what the sibling fragment's m() call maps to. I still need to check that OrderPagerAdapter adds no extra refresh logic that the plain notify would skip.

h2(true) takes more care. In a sibling fragment, Z1(true) maps to setHasOptionsMenu(true). Here, though, setHasOptionsMenu(true) is already called on the line just before h2(true). The other boolean Fragment setter that fits this spot is setRetainInstance(true), so that is what I'm using. Newer AndroidX marks it deprecated, but it still compiles and keeps the current intent. Removing retain-instance would be a behaviour change and belongs in a separate decision.

I'm keeping getActivity() rather than switching to requireActivity(), even though one sibling uses requireActivity() for the toolbar lookup. Every call here runs in onCreateView, onViewCreated or while the view is live, so the fragment is attached. I don't want to change null-handling semantics in a rename. The same goes for getView() inside onViewCreated. The view parameter would work equally well, but getView() is non-null at that point and matches what the code already does.

The behaviour has to stay exactly as it is. The title is set to "Process Order". The menu entry for fsoorder gets the FSOOrder title and becomes visible for "FSO", gets DOOrder and becomes visible for "DO", and is hidden for any other delivery type. A new adapter is still built on each resume with two offscreen pages on each side. In the back handler, only a back key while the title contains "My Cart" is consumed: it animates cartLayout out, hides it and notifies the adapter. Otherwise it returns false. The other files in the module also need the same renaming, such as ResponseListener's onSuccess, the ViewPager2 callbacks and ContextCompat.getColorStateList, so the project compiles as a whole.

A test should pin down a few things. The fragment should build and inflate inside its host activity. The nav entry's title and visibility should be correct for "FSO", "DO" and some other value. The tab strip should be visible with the adapter attached after resume. With the title set to something containing "My Cart", a back key should hide the cart layout and return true. With any other title, the same key should return false and leave the cart layout alone.